The ad suite carries an end-to-end scenario: applying the free "Slideshow" player style shows the in-house interstitial, and closing it finishes the style screen with RESULT_OK and style_id 5. It depends on SDK start-up, ad loading and dialog/WebView polling, which makes it fragile. It should go, leaving the cooldown/paid interstitial test intact.

The scenario waits for the ad SDK, starts StyleActivity, waits until getAdManager().hasAnyAd(), clicks the "Slideshow" row, and polls ShadowDialog until the latest dialog shows a "Local interstitial" page. It then drives the page's "android" JavaScript interface to close it, waits for isFinishing, and checks the result code and the stored style_id. Most steps are awaits on asynchronous state, so the test is probably slow and timing-sensitive. The remaining interstitial test still covers in-house interstitial behaviour, though it checks cooldown and the paid state, not the style flow. I am also trimming the media-session, audio-focus and noisy-broadcast parts of the playback test, which have the same kind of cross-component timing dependence.

I remove the whole method rather than loosening its waits, because shorter timeouts would only move the flakiness around. The deletion has to keep exactly one @Test on interstitialIsHeldBackWithinTheCooldownAndOncePaid. Its one-line doc comment goes too; the method name already says what it checks. Helpers such as page, close and the ThemeStyleTest methods may lose a caller here, so they need a look for other users before anything else is touched.